On the funny fake call screen, the delay options (10, 15, 30, 60 and 600 minutes) only change which option is highlighted. Pressing call always opens the WeiXin, Messenger or Line incoming-call screen at once, whatever delay is picked. That defeats the point of scheduling a fake call to get out of a situation later. The call should open after the chosen delay, and still open at once if no delay has been picked. The screen should also release its Google banner when it is destroyed, as it already does for the Facebook banner.

Today the onClick handler treats the five delay views, funnyfake_10min through funnyfake_600min, purely as visual toggles. Each one calls ChangeRelativeLayout with an index and nothing else, so nothing records which delay was picked. The call button builds an intent for WeiXinCallActivity (calltype 1 or 3), MessengerCallActivity (2) or LineCallActivity (4), puts mfakecall on it, and calls startActivity directly. The delay choice never reaches the launch. The indexes are in minute order: 60 minutes uses index 3 and 600 minutes uses index 4, though the cases are not, so I need to attach the minutes to the right case, not infer them from the index.

I'll keep the chosen delay in a minutes field on the activity, set in each delay case, with 0 as the default so the current immediate behaviour stays when the user picks nothing. A later tap overwrites it, so the last selection wins, which matches what the highlight shows. All three call branches then go through one helper that either starts the activity right away when the delay is 0 or posts it to a Handler with the delay in milliseconds. I'll compute that as a long so the multiplication never has to worry about int range. The Handler is created inside onClick, so it runs on the main looper, and startActivity runs on the UI thread as before.

I'm choosing a plain Handler over something like AlarmManager or a service because it needs no new components, manifest entries or parcelling of mfakecall. The cost is that the pending call only exists while the process is alive. If the app is killed during a long wait, especially the 600-minute one, the call will not arrive. Nothing cancels the pending post when the activity is destroyed either, so it still fires as long as the process lives. That is a real limitation of this approach and worth revisiting. The interstitial shown through GirlFakeInsterController still appears immediately after the call button, and I'm leaving that as it is.

Separately, onDestroy only destroys bannerAdView. The Google fallback in mPublisherAdView is never released, so it can keep loading or hold the activity. I'll destroy and null it next to the Facebook banner. The same gap exists in the fragments and the call activities, so the same release goes there. In the fragments I'll also destroy any previous Google view before creating a new one in their banner loaders.

A test should pin down these cases. With no delay selected, pressing call launches the matching call activity immediately. With 10 minutes selected, nothing launches right away, and the correct activity with mfakecall launches once the 10 minutes pass. Selecting 30 and then 15 leaves a 15-minute delay. The 60 and 600 buttons map to 60 and 600 minutes, not to their layout indexes. calltype still picks the right target activity.